The log entry provider reads whatever file name a client supplies when it fetches a single log record or lists a file's records. It should only read the log files that the log service itself lists. Any other name should come back as "not found". Clients then see one consistent set of files, and requests can't reach files outside the log set.

Today the single-record path passes the caller's fileName straight to logsvc.readRecord. The listing path passes it to getNumRecords and then getList. Nothing checks that name against the files the service manages, so the service is trusted to read any name it is given. I want one rule in both places: the name must be exactly one of the entries from logsvc.listLogFiles, and otherwise I throw CIMException("CIM_ERR_NOT_FOUND"). A null or empty name still has to work, because it probably means the default log, so it passes the check. I use an exact, case-sensitive equals rather than normalizing paths or comparing base names. Normalizing would bring in platform path rules and leave room for near-matches. The listing is already what clients are shown, so matching it exactly is the least surprising rule.

The check goes inside the existing try blocks. A failure in listLogFiles is an AdminLogException, and in the single-record path the existing catch turns it into a CIMProviderException; I expect the listing path treats it the same way, but its catch clauses need a look. The CIMException I throw probably propagates unchanged, and that also needs checking against the remaining catch clauses. If listLogFiles returns null, every non-empty name is refused. Each request now lists the files once, which seems acceptable.

Tests should cover four cases. A listed name reads normally. An unlisted name, one that differs only in case, and one with an added directory part all give CIM_ERR_NOT_FOUND from both paths. A null or empty name still reaches the service.